Every time the guide data is requested, a new background executor is created and never shut down, so its thread can linger after the work finishes. Repeated loads should no longer leave idle threads or executors behind. Each request should still run off the main thread and still call back the listener as before.

Today the loading method calls Executors.newSingleThreadExecutor() inline and immediately calls execute on it, throwing the reference away. A single-thread executor's worker is not a daemon and does not time out. Nothing ever calls shutdown, so each call probably leaves a parked thread behind, and these pile up as the screen reloads. The fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting the Runnable. Shutdown still lets the queued task run to completion; it only rejects new tasks and lets the worker exit once the queue is empty.

A shared field executor, reused across calls, would also work. But that needs shutdown wired into onCleared, and it changes the current one-executor-per-call design. Keeping the local executor leaves the behaviour the same otherwise. The API callbacks run after run() returns, on whatever thread the API manager uses, so shutdown should not affect them, though that is worth confirming. A test should check that the listener still receives its result and that the executor reports isShutdown after the call.